FollowSuggestionAdapter still calls adapter hooks by unclear short names, b(RecyclerView) and e(), instead of the standard RecyclerView API. This makes its teardown and follow-state refresh hard to read and easy to break. The adapter should use the standard detach and notify calls, consistent with the other list adapters.

The adapter overrides b(RecyclerView) to call super, remove the account listener and null listener3. After updating mIsFollowed for a matching user_id it calls e() to redraw. The names tell nothing about when b runs or what e does. Their meaning follows from context: b is the detach-from-RecyclerView callback and e is a full data-set notification. Other adapters and fragments are moving from notifyChanged and notifyDataChanged to notifyDataSetChanged, so I rename these to onDetachedFromRecyclerView and notifyDataSetChanged. That is better than adding wrapper methods, which would keep the unclear names alive.

The override has to match the real framework signature, or the cleanup never runs and the account listener leaks. I still need to check that PfPagingArrayAdapter exposes these names and that no caller relies on b or e. The loop keeps notifying once per match, and the comment says so. A test should confirm that detaching removes the listener and that a follow change refreshes the list.